On the online videos page, once the 19 videos from the server are listed, the page's view can be rebuilt while its fragment is kept, as a pager does. The same videos should then still be listed once each, not added a second time.

Today MoreStatus_Fragment probably loads the server's list whenever its view is created, and puts the entries into the shared Common.responselist, likely without clearing it first. A pager that detaches and reattaches the fragment keeps the fragment instance but rebuilds its view. That would run the load again and append a second copy, so the rv_Cate list, or the shared list behind it, shows duplicates. I still need to check where the load is started and where entries are added.

I could clear Common.responselist before each fill. Or I could start the fetch once per fragment instance and only rebind the adapter when the view is rebuilt. The second avoids an extra request, but a cleared refill is also correct, as long as the count stays right. The test should detach and reattach the fragment with commitNow. It should then assert that the rebuilt rv_Cate adapter has 19 items and that Common.responselist.size() is still 19.